In the contact-station binding, the local variable that holds the station's tint colour has a long name that mentions an about-us handler, station info and "infra". None of those take part in this value. It is read only from the view model's current station. Anyone reading or debugging the tint of the phone and SMS rows is pointed at the wrong sources. The name should say where the value actually comes from, and the naming should match the related bindings for chat bar, config contact and subscription items.

Today the bind method declares an int, aboutUsHandlerViewModelStationInfoInfraTintColorViewModelStationGetTintColor, starting at 0. It is assigned only when viewModelStationValue is non-null, from viewModelStationValue.getTintColor(). Inside the 0x1a dirty-flag block it is passed to setTextDrawableTint for contactStationPhoneItem and contactStationSmsItem, and applyStationThemeSafe runs on mboundView0 with the same station. The name refers to aboutUsHandler, stationInfo and an "Infra" tint colour, but this method never reads them for this value. The only source is the station LiveData. The name is unclear, and it hides the simple data flow.

I'm renaming it to viewModelStationValueGetTintColor, which spells out the exact expression that produces it. That matches the name I'm giving the same value in ChatBarLayoutBindingImpl. In the config-contact and subscription-item bindings, where the value comes from a plain station field, it becomes stationGetTintColor instead. I could pick a short name such as tintColor, but a name built from the source expression fits the other locals in these methods, such as viewModelStationValue and viewModelHasSmsContactInfoValue. It also makes any leftover mismatch across the bindings easy to find. The declaration, the assignment inside the null check and both tint calls all have to change together. The comment about the tint staying 0 when no station is loaded still holds.

Behaviour must not change. The default stays 0 for a null station, the same dirty mask gates the adapters, and both rows get the same value. A test should pin down three things: with no station, both text views get tint 0; with a station, both get its getTintColor(); and a station change alone triggers the rebind. The other binding classes being renamed still need a look so the naming ends up consistent.